The helpers that simulate a launcher tap on a widget and then answer the dialog page it opens are private to the server-backed widget tests. I now want tests for local-data widgets, such as text, to-do and notification box, that drive the same tap-then-dialog flow. Copying the helpers into each new test class would mean several copies of the same delicate sequence, and they would drift apart. I want one shared way to tap a widget view and answer its dialog that any Robolectric test class can use. The existing check-in and chat tests must behave exactly as they do now.

Right now the server widgets test class holds two private static helpers. The first, `tap`, takes the caller's intent and points it at `CoreService`. It sets the action, attaches the widget record under `AW_PROVIDER_WIDGET_DATA` (re-read through `AppWidget.findByAppWidgetId`) and the clicked view id under `AW_PROVIDER_CLICK_VIEW_ID`, starts the service, and then waits until an activity start has been recorded. The second, `answer`, waits for `CommonService.pendingUpdate`, builds a `DialogActivity` from the next started activity intent, and takes the latest `AlertDialog`. If the text is non-null it fills the `system_layout_sidebar_show_hidden` edit field, and in either case it clicks the positive button. The check-in test uses these to add an item and then check it in. The chat test uses them to send a message.

The trouble is that these helpers are private, while they are exactly what a new local-widgets test needs. Text editing, to-do adding and similar flows all start with a tap that opens a `DialogActivity` and end with confirming an `AlertDialog`. If I duplicated the code, two copies would have to agree on the extra keys, the `pendingUpdate` wait and the edit-field id. These are easy to get wrong and hard to debug when a test hangs in `await`.

The test support class `Host` already holds shared statics such as `app`, `await`, `placeTyped`, `runService`, `login` and the toast collector. That makes it the natural home, so I move `tap` and `answer` there as public statics with the same bodies and signatures. I considered a common base test class instead, but the tests already use static imports from `Host`, and a base class would force an inheritance chain on test classes that otherwise only need a runner annotation. Keeping the method bodies identical means nothing changes in behaviour, including the `peekNextStartedActivity` wait in `tap` and the `getNextStartedActivity` consume in `answer`.

In the server test I call `Host.tap` and `Host.answer` in the six places that used the private helpers. Then I drop the imports that only they needed: `EditText`, `AlertDialog`, `DialogActivity`, `Robolectric`, `ShadowDialog` and the static `shadowOf`. `Intent`, `CoreService` and `CommonService` stay imported, since the remaining code still uses them. On the `Host` side I add imports for `EditText`, `AlertDialog`, `DialogActivity` and `ShadowDialog`. `Robolectric` is already imported there. I still need to confirm that `shadowOf` is statically imported in `Host`, because both helpers call it.

There is one edge case: a flow that opens a second dialog after the first confirm, such as the to-do list, which confirms and then shows an input dialog. `answer` only handles a single dialog, so the new to-do test will spell out the second step itself after `ShadowLooper.idleMainLooper()`. That is fine, and `answer` should not grow options for it. Callers that pass `null` still skip the text field, and the check-in step uses that.

For verification, the existing check-in and chat tests must pass unchanged: a check-in item titled 早起 followed by one `CheckInLog`, and chat content 你好 reaching both the friend stream and the `WidgetFeature`. The new local-widgets tests can then rely on the shared helpers through static imports. For example, tapping a text widget and answering 明天见 should store that as its chat content and produce the 保存成功! toast.